The login/register test for picking a server line no longer matches how saved lines are merged. The localhost line, from the probed line's local list, should come right after the CDN line. The test should assert that order and still select the localhost line.

Right now the test parses `DomainCache.getLines()` and expects LIVE, DEAD, 127.0.0.2:18765, then localhost:18765. It then clicks position 3 to pick localhost. The comment above it describes the intended merge: the CDN line first, then the probed line's local list, then url1, url2 and the second-way lines. Localhost probably belongs to that local list, so it should be second, not last. The expected order becomes LIVE, localhost, DEAD, 127.0.0.2. Because the list position moves, the click must target position 1 instead of 3.

I'm keeping the position-based click rather than finding the row by URL. A hard position also fixes the order the user sees in `domain_listview`. Everything else should stay as it is. The adapter still has 4 entries with each URL once. Names still renumber as 线路1 onward, with ids from 1. Selecting the line must still toast 线路设置成功 and set `Host.getBaseUrl()` to localhost.